The group-buying list screen calls its libraries through short, unclear names: single-letter methods on the event bus, the refresh layout and the status layout manager, plus listener and host types from packages the rest of the app is leaving behind. The screen is hard to read and likely won't build against the refresh, event bus and status libraries the project now uses, nor against the app's current HTTP and image helpers. It should use those libraries' normal public APIs. The list's refresh, load-more, empty, error and retry behaviour must stay exactly as it is.

Right now this activity registers with EventBus through EventBus.f().t(this) and unregisters with y(this). It drives the refresh layout with T(), L(), m(), W() and h0(...), and the status layout manager with v(), w() and t(). Its builder chain is D(...).W(...).A(false).w(). The refresh listener is a RefreshLoadListener taking a RefreshHost, and the status listener overrides a, b and c. None of these names says what it does. Going by the other activities that are moving the same way, the project is switching to the SmartRefreshLayout 2 packages under com.scwang.smart.refresh.layout, the readable StatusLayoutManager API, and a renamed HTTP helper. This file has to follow, or it probably stops compiling.

I work out each cryptic call from how it is used rather than guessing. The comments around the listener already help. The call made when load-more is refused, and again when a short or empty page arrives, is the "no more data" finish, so T() becomes finishLoadMoreWithNoMoreData(). L() runs at the start of pull-to-refresh, so it becomes setNoMoreData(false). In onSuccess, m() and W() close both spinners, so they become finishRefresh() and finishLoadMore(). On the status manager, v() runs before the first request and becomes showLoadingLayout(). w() becomes showSuccessLayout(). t() runs only on an empty first page and becomes showEmptyLayout(). The builder sets the empty text, the click listener and the empty click view's visibility, then builds. For the status callbacks, the comment says b and c both restart from page 1, so those are onErrorChildClick and onCustomerChildClick, and a, which does nothing, is onEmptyChildClick. EpcContactActivity and PowerStationRepairActivity map the same letters the same way, which backs this up.

I could add small wrapper methods that keep the short names and forward to the real API. That would leave every call site unreadable and add a layer nobody needs, so I call the library methods directly. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. I register it with setOnRefreshLoadMoreListener, the method h0 plainly maps to. HttpClient.getInstance() becomes HttpClientManager.getInstance() at both request sites, for the group page and for checkApplyGroup. ImageLoader.load becomes loadImageForActivity. I still need to confirm that those helpers keep the same request signature and callback types.

Behaviour must not drift. loadingMore is still set before the hasMore check in onLoadMore. An empty first page still shows the empty layout, while an empty later page shows the success layout and keeps the rows already shown. A page shorter than pageSize still clears hasMore and finishes with no more data. The onCreate comment notes that onResume sends a second page-1 request after the one from onCreate. That is outside this change and I leave it alone.

Other files need the same treatment, and some already have it: EpcContactActivity, PowerStationRepairActivity, IntegralDetailsActivity and more. The layout XML for activity_group_list probably still names the old SmartRefreshLayout package and needs a look. The Gradle dependencies also need checking against the new packages.

A test should check these things. After pull-to-refresh, no-more-data is reset and page 1 is requested. Load-more with hasMore false finishes without a request. A short page turns load-more into the no-more-data state. An empty first page shows the empty layout, and an empty later page shows success. Error and retry clicks reload from page 1. The EventBus subscription is added in onCreate and removed in onDestroy.